Many report screens load their JasperReports template the same way. Each one opens the classpath resource, passes it to the XML loader and closes the stream in a hand-written finally block. The copies are not consistent: some swallow close errors and some print them, and one screen uses try-with-resources and catches IOException. The shift-analysis screen (AnaliseTurnoGtMain) has one of these copies in its per-page print loop. We want one shared way to load a report design from a resource path, used by all these screens, so the behaviour is uniform and the boilerplate is gone.

In AnaliseTurnoGtMain's print loop, every page does the same thing. It gets an InputStream from getResourceAsStream for CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_jrxml and hands it to JRXmlLoader.load. A finally block closes the stream if it is non-null and silently ignores any IOException. The resulting JasperDesign is then compiled. The other report screens carry near-identical blocks that differ in what happens on a close failure. GrafBIRefugosMain uses try-with-resources and so has to catch IOException beside JRException. That spread is the real problem: close handling and error reporting are copied and drift between copies.

I'm moving this into a static helper, JasperReportUtils.loadDesign(String), in om.util, and calling it in every screen. The call site keeps only the design variable, the compile and the existing JRException handling. The java.io imports and the JRXmlLoader import become unused here and should be dropped. I'm not caching the compiled report, even though the loop comment says the design is reloaded and recompiled per page. That is a separate behaviour change, so this refactor only consolidates loading. The helper should declare only JRException, so GrafBIRefugosMain's catch can shrink to JRException alone. Any close failure therefore has to be handled inside the helper.

The edge case that matters is a missing resource, where getResourceAsStream returns null. The helper should treat it exactly as JRXmlLoader.load(null) does today, or fail with a clear JRException. A test should check three things: loadDesign returns a non-null design for a real template, it closes the stream, and it fails with JRException for a nonexistent path. Every screen using the old pattern still needs a look to confirm it has been converted.